The Weibo share handler refers to the Weibo SDK through short, unclear type names rather than the SDK's own public classes. That makes the class hard to read, fragile against the SDK we link, and easy to misuse. The share flow should work against the SDK's documented API for the API handle, the multi-message, the share callback and the error object. Failure reports passed to our ShareCallback should carry the SDK's readable error message. Text, URL and image sharing, and the way the activity finishes after each outcome, should stay as they are.

Right now WeiboShare implements ShareHandler alongside an interface named s8.a_2. It keeps its API handle as r8.a_2 and obtains it from r8.c_2.createWBAPI, then registers it with an AuthInfo. Each share method builds an m8.a_2 as the outgoing message, and onError receives a p8.a_2 and passes its field a to listener.onFail. None of these names says what it is. The role of each one only shows from how it is used: the thing created and registered in onInitSdk, the container that text and image objects go into, the callback the SDK calls back on, and an error whose field a is what we hand to the listener. I want each one to be the SDK's public type: IWBAPI built by WBAPIFactory.createWBAPI, WeiboMultiMessage for messages, WbShareCallback as the implemented interface, and UiError in onError.

I am not adding local aliases or wrapper types to hide the old names. That would keep the confusion and add a layer for no gain. A straight swap to the SDK classes keeps behaviour the same and makes the code readable. The one semantic point is onError. The listener should get UiError.errorMessage, which I take to be what field a carried before. Apart from that the method still logs, notifies the listener if there is one, and finishes the activity, all unchanged.

The change reaches beyond this class. WbImageCallback keeps the message as a field and takes it in its constructor, so both its field and its constructor parameter have to become WeiboMultiMessage. Otherwise shareImg cannot hand over the message it builds. Implementing WbShareCallback means the other callback methods in this class must match that interface's signatures exactly. I still need to check them, along with every other place that touches weiboApi or the old types, so nothing still compiles against the old names. The AuthInfo setup and the rule that weiboApi is created and registered before any share or doResultIntent call stay the same.

A test should pin down a few things. onError with a UiError should call listener.onFail with its errorMessage and then finish the activity, and it should not crash when listener is null. shareUrl should still join title, description and link with newlines, with a null part appearing as "null". shareText should still send only the text argument. shareImg should still return before sending and leave the send to WbImageCallback once the bitmap loads, using the same WeiboMultiMessage instance that shareImg created.